The service message chip (SDM) currently puts the raw message type, such as "warning" or "error", into the expanded header, which reads badly to users. It also looks the same whatever the message's severity. The header should show a proper, localised title for service messages. The collapsed chip's text should be coloured by the message type: information, warning, success or error, with anything unrecognised treated as information. The screens hosting the chip need to hear about every expand or collapse, including the initial collapsed display when a message is set, so they can adjust their layout around it.

Today ExpandableChipView is a FrameLayout that inflates ExpandableChipDetailBinding into itself and starts out GONE. setMessage writes the description into both the chip and the detail text. It writes the type string straight into headerTextView, makes the view visible and collapses it. setState toggles expandedInfoView against titleChipTextView, updates the LiveData and calls the expand/collapse listener only when the state actually differs from the previous value. So the header shows an internal type value, and nothing visual tells a warning apart from an error.

The header text does not depend on the message at all. It becomes the fixed string resource sdm_title from the core resources module. The type is then used where it is meaningful: a colour on titleChipTextView. I map it against the values of FieldState, which already names WARNING, SUCCESS and ERROR. Those go to warning_400, positive_400 and negative_400, and everything else falls back to info_400. Reusing FieldState's values avoids a second set of string literals that could drift from what the content delivers. The exact strings the repository returns still need a look against FieldState to be sure they match. Colours are resolved through ContextCompat.getColor so they follow the theme's resources.

I replace setState(ChipState) with setExpanded(Boolean). The view itself only ever moves between collapsed and expanded, and HIDDEN belongs to hide() alone. A boolean makes it impossible to pass HIDDEN into the toggle by mistake. I also drop the "only if changed" guard, so the listener fires on every collapse and expand. That includes the collapse done inside setMessage, which tells the host when a message first appears. A second setMessage while already collapsed now fires it again too. Hosts should treat the callback as "re-measure" rather than "state flipped". That fits how SdmViewModel keeps chipVisible and chipState separately.

The base class becomes ConstraintLayout, and the constructor is reduced to the two-argument (Context, AttributeSet?) form used by XML inflation. Dropping @JvmOverloads and defStyleAttr means any code that builds the view with only a Context will stop compiling. I need to check callers, though I expect it is only declared in layouts. The item layout the binding inflates probably should be checked too, so that its root and any constraints make sense inside a ConstraintLayout rather than a FrameLayout. The LiveData is renamed to mutableChipState and exposed through a getter as LiveData<ChipState?>. That is nullable, while SdmViewModel.setChipState takes a non-null ChipState. Observers forwarding the view's state into the view model will have to handle the null case explicitly.

Edge cases: an empty or unknown type should get the information colour rather than crash or keep a stale colour. The colour is set on every setMessage, so a warning followed by a success message repaints correctly. hide() still sets GONE and HIDDEN without calling the listener, which I leave as it is. The view still starts GONE and HIDDEN before any message arrives.

A test should pin down several things. The header shows sdm_title whatever type is passed. Each FieldState value maps to its colour, and an unrecognised type maps to info_400. After setMessage the view is visible, the state is COLLAPSED and the listener has been called. Tapping the chip gives EXPANDED with the detail visible and the chip gone. The close icon returns it to COLLAPSED, calling the listener each time. hide() yields GONE and HIDDEN.